Checking whether two time windows overlap gives wrong answers when one window is a single minute, for example "12:0:12:0". Such a mark should overlap another window only when it falls inside it, including windows that wrap past midnight, whichever argument holds the mark.

In doTimeIntervalsOverlap, when time1 starts and ends at the same minute and time2 wraps past midnight, the test is inverted. It returns true when time1From is before time2From or after time2To. That holds for every minute, since any time is before time2From or after the earlier time2To, so 12:00 against 22:00–2:00 counts as an overlap. The mirrored branch for a one-minute time2 has the same inversion. Also, when neither branch returns true, the code does not return false. It falls through to the general interval comparisons. Those comparisons probably also report an overlap for a mark outside a normal window such as 5:00 against 1:00–3:00.

I flip both wrapped conditions to time1From > time2From || time1From < time2To, and the mirror of that for time2. I end each single-minute block with an explicit return false. A mark is fully settled there and should not reach logic meant for real spans. Tests should cover each argument order with a mark outside a wrapped window, a mark inside one such as 1:00, and a mark outside and inside a plain window. Whether a mark exactly on an endpoint should count still needs a look.